The HLS playlist parser lives in a class named BooleanAttributes, which says nothing about what it does. Anyone reading the stream-scanning or export code has to guess that this class parses m3u8 playlists. The class should carry a name that says it parses HLS playlists, and every caller should use that name.

The class in package hls is documented as "The app's HLS playlist parser", but it is named BooleanAttributes. ScanStreamUrlsCoroutine calls its static parsePlaylist on any URL containing ".m3u8" and casts a non-failure result to ParsedHlsManifest. The export path also calls it, on the media URL when the source hint is "hls-stream", and it parses a second time when the manifest is a master playlist. The name hides the class's role. This is one of several misleading class names in the project being fixed together, along with SearchController and BookmarkPickHandler.

I rename the class and its private constructor to HlsPlaylistParser and leave parsePlaylist's signature and behaviour untouched. That way the callers only need their import and the class qualifier changed. Adding a wrapper and keeping the old class would leave the confusing name in place, so a plain rename is better. Any remaining references, such as reflection or keep rules, still need a look. No new test is needed beyond a successful build and the existing HLS scan and export tests still passing.